The toast helper on `com.google.firebase.b_2` is invoked everywhere through a single-letter method, `j`. Call sites for purchase results, unlock failures, blur tips and call-end messages don't say what they do. The method should carry a descriptive name so these calls read clearly.

Right now every toast in these call sites goes through `b_2.j(context, stringRes).show()`. In this fragment that covers the deal-response callback, which shows `purchase_success` or `unlock_failed` depending on `paid`, and the error path, which shows `unlock_failed`. The name `j` hides what it does. The call sites suggest it builds a short toast from a context and a string resource, so I'll rename it to `shortToast`. The behaviour and the arguments stay the same. I'm not wrapping it in a new helper or calling `Toast.makeText` directly, because that would duplicate whatever `j` does internally. I should still check that body before settling on "short".

Because this is a rename, every caller has to move together or the build breaks. That includes the consumers, the recharge dialogs, the blur listener, the call fragments and `CountDownActivity`. I'll search for any remaining `b_2.j(` uses, including statically imported ones. A compile is the real test. Beyond that, one check should confirm the purchase toasts still show the same string resources.